The live feed's mobile-data warning never appears for users on cellular data. Today it only shows up when there is no network at all, so users on mobile data start watching live streams without any warning about data use. The warning should appear whenever the user is not on Wi-Fi, until they confirm once.

In checkNetworkAndEnter, the confirmation dialog is gated on !NetworkUtils.isNetworkAvailable(getContext()) together with !NiceApplication.mobileNetworkWatchAllowed. That condition is inverted from the intent. A user on cellular has a network available, so the dialog is skipped and playback starts. The only time it fires is when there is no connection, which is exactly when warning about data cost makes no sense. The check should ask whether the device is on Wi-Fi, so I'm switching it to NetworkUtils.isWifi and keeping the mobileNetworkWatchAllowed short-circuit. Once the user confirms in either view, neither this view nor FeedLiveRecommendView prompts again. I'll also fix the Javadoc and the inline comment so they say "off Wi-Fi".

One side effect: with no connection at all, isWifi is presumably false, so the dialog now shows offline too. That seems acceptable, but I should check what isWifi returns when there is no active network, so it doesn't throw. FeedLiveRecommendView probably has the same inverted check and needs a look. A test should cover three cases: on Wi-Fi, no dialog; on mobile with the flag unset, dialog shown; on mobile with the flag set, no dialog.